The HTTP-to-JSON observable in the cache package no longer builds. It extends and calls types and methods with unclear names (j_2, a.a.o, ec, SK, Og and similar) that match nothing in the public RxJava 2, Gson or OkHttp APIs. The rest of the package is moving to those public APIs, and the content API client is being built on top of this class, so it has to compile against them too. Its behaviour must stay exactly the same: the same payload reshaping, error reporting and cancellation on dispose.

Today the class does two things. extractData parses the response body and returns it untouched when "result" is not 0. It also returns it untouched when more than one member is a JSON object or array, or when none is. Otherwise it removes that single member and re-adds its value under "data". The subscribe hook clones the Call for each observer and hands the observer a CallDisposable. It then executes the call, throws IllegalStateException with "http Error code=" plus the code on an unsuccessful response, and emits the reshaped string. On any throwable it calls ChannelRepository.onRequestError and rethrows fatal errors. If the stream has already terminated, it routes the error to the global handler. Otherwise, unless the call was cancelled, it passes the error to observer.onError and wraps any failure there together with the original error.

The problem is only the identifiers. The logic is fine, but every framework reference goes through an opaque name. I can map each one from its signature and use. j_2 is Observable, and its abstract a(o) is subscribeActual(Observer). b_2.A is Exceptions.throwIfFatal, h.a_2.onError is RxJavaPlugins.onError, c.a_2 is CompositeException, and b.b_2 is Disposable. On the Gson side, ec, SK, SJ and eb are get, isJsonObject, isJsonArray and remove. On OkHttp, Og is isSuccessful. I could rewrite this with Observable.create, but that adds an emitter layer and loses the explicit per-subscriber clone and the CallDisposable. A straight subclass with the same control flow is the smallest change and keeps behaviour identical. The neighbouring cache files use the same io.reactivex names, so they stay consistent.

A few edge cases need care. If "result" is missing, get returns null and getAsInt throws. That lands in the catch in extractData, which I need to check still falls back the way it does now. remove followed by add moves the payload to the end of the object. That is current behaviour, and I'm not changing it. The terminated flag still decides between the global handler and observer.onError, and a cancelled call still swallows its error.

Beyond this file, LruDiskCache and CacheWiper get the same renaming. The new ApiService wraps this class and falls back to the disk cache on error. Other users of this class in the project probably need a look too. Tests should cover extractData with a single object or array member (moved under "data"), with two such members (unchanged), and with a non-zero result (unchanged). They should also check that a non-2xx response reaches onError with the "http Error code=" message, and that disposing cancels the cloned call without delivering onError.